The helpdesk use cases no longer match the updated helpdesk network models, whose fields and parameters were renamed. Adding a reply, editing an issue and creating an issue must build their request bodies with the new names. The requests must still carry the same text, file ids and routing.

Right now AddReplyUseCaseImpl builds a Reply from description and file_ids, with snake_case property names that mirror the wire format. It then calls endpoints.addReply with the issueId kept outside the body. The Reply model now names these properties text and files. The sibling models changed the same way: IssueEditions uses files, Issue uses clientInfo, assignee and files, and Issue.Assignee uses supportTeam, customizationTypeOwner, clinicGroup and clinic. editIssue's parameters are now issueId and issueEditions. So each use case has to map its inputs onto the new names. I keep the behaviour as it is: the description goes into text, fileIds into files, and issueId stays a separate argument.

I also import safeApiCall from app.network2 in each of these use cases. I still need to check how each one actually uses it. Renaming the properties does not guarantee the JSON keys stay the same, so I need to check how the models serialize. A test should serialize a Reply and pin down the exact JSON keys. It should also confirm the body holds only the text and the file ids.